With the newer isoparser, box mappings are no longer held in a static field on the box parser. Android init can't install the mapping from the raw resource anymore. Callers need a box parser that uses that mapping after init, and nothing left after release.

Today init reads the mapping into a Properties object from the input stream. It assigns that to PropertyBoxParserImpl.mapping, and an IOException is rethrown as a RuntimeException. release clears the mapping only if initialized.getAndSet(false) was true, so a later init loads it again. In this isoparser the mapping is per parser and passed to the PropertyBoxParserImpl constructor, so that static assignment has no target.

I could keep a static Properties and let each caller construct its own parser. Holding one PropertyBoxParserImpl built from the loaded mapping is simpler, and callers can't forget the mapping. It lives in a public static field that is null before init and after release, and release nulls it under the same flag check. Any code that relied on the old static mapping, such as a no-argument parser, probably needs a look. A Robolectric test should call init, check that createBox("ftyp", null, null) yields a FileTypeBox, then call release and assert the field is null.